The forest home fragment calls its third-party libraries through short, unclear names such as `c_2`, `e_2`, `g_2`, `f_2`, `ViewPager.e_2`, `TabLayout.f_2` and `a.h.b.a_2`, and through one-letter methods like `refreshLayout.d()` and `tab.a(...)`. This covers image loading, pull-to-refresh, the tab and pager listeners, color lookup and the storage permission request. Nobody can tell what these calls do without tracing them, and the code cannot be kept in step with the real library releases. The fragment should use each library's public, documented API and behave exactly as it does today.

The fragment works, but every library call goes through opaque identifiers. From the call sites I can tell what each one does. `c_2.e(context).a(url).a(view)` and `c_2.a(activity).a(resId).a(view)` load an image into a view. `refreshLayout.a(new g_2(){ onRefresh(f_2) })` installs the pull-to-refresh listener. `refreshLayout.d()` ends the refresh in the three prize-info callbacks. The no-argument `refreshLayout.a()` in the "changeIdolInfo" branch starts a refresh programmatically. In the tab code, `tab.d()` reads the tab text, `tab.a(view)` sets a custom view, `tabLayout.a(...)` adds a selection listener and `tabLayout.c(i)` fetches a tab by index. `a.h.b.a_2.a(...)` is used two ways: with a color resource it returns a color, and with a permission string it returns a grant state.

My plan is to replace each call with the public API it corresponds to. Image loading becomes `Glide.with(...).load(...).into(...)`. SmartRefreshLayout gets `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, plus `finishRefresh` and `autoRefresh`. The tab and pager code uses `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getText`, `setCustomView`, `getTabAt` and `ViewPager.OnPageChangeListener`. Colors and permission checks go through `ContextCompat.getColor` and `checkSelfPermission`. The permission request uses the XXPermissions builder. I could add thin wrapper helpers, or keep the short names as local aliases, but both would still hide what is called. The sibling screens, `NewForestFragment`, `ForestTaskActivity` and `ExpressionChooseActivity`, are getting the same direct translation, so doing it the same way here keeps the codebase consistent.

The risky part is overloads that share a short name, because I have to tell them apart by argument type. `a.h.b.a_2.a` with an int resource is `getColor`, and with a permission string it is `checkSelfPermission`. In the permission flow, `e_2.a(activity)` creates the request builder (`XXPermissions.with`), while the static `e_2.a((Context) activity)` inside `noPermission` opens the settings screen (`gotoPermissionSettings`). On the request object, the no-argument `a()` is `constantRequest`, `a(b_2.d)` selects the storage group, and `a(callback)` is `request(new OnPermission(){...})`. Glide's `e(context)` and `a(activity)` both map to `with`, just different overloads. For the refresh layout, the no-argument `a()` has to become `autoRefresh`, not be confused with the listener setter.

The behavior must not move. Pull-to-refresh still calls `refresh(mContext)`. Every prize-info path, whether error, failure or success, still ends the refresh. The selected tab still gets a centered `TextView` in `mainColor` at the size from `applyDimension` with `COMPLEX_UNIT_PX` and 18, and deselecting still clears the custom view. The `getTabAt(i)` loop throws its result away exactly like the old `c(i)` did. I am translating it one-to-one here and leaving any cleanup of it for a separate look. The banner indicator colors stay `text_gray` and `white`.

Other places need changes too. The old short-name imports go and the real library imports replace them. The build's dependency declarations probably need a look, to make sure Glide, SmartRefreshLayout, XXPermissions and the AndroidX core artifacts are on the classpath at versions that expose these method names. This matters most for XXPermissions, whose `constantRequest`, `OnPermission` and `gotoPermissionSettings` belong to a particular API generation. Any other file that still uses the short names will stop compiling once they go away, so those have to be converted in the same pass.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down four things. Pulling down triggers the refresh and each prize callback stops the spinner. A "changeIdolInfo" event triggers an automatic refresh. Selecting a tab installs the styled text view and deselecting removes it. The storage flow goes to the settings page on a quick denial and shows the `per_failed` toast otherwise.